A settings value can stay stale after an update. If a read misses the cache and loads from storage while an update for the same key is in progress, the old value can be cached again. After an update, reads should always return the new value.

On a cache miss, the getter reads KEY from mStorage and probably puts the result into mCachedSettings. The update path writes the new value with storage.b(KEY, ...) and then drops the cached entry. Writing before dropping does not close the race. A reader can load the old value from storage before the write, the updater can then write and clear the cache, and the reader can cache the old value afterwards. That stale entry then serves every later hit.

I want the miss branch and the update block to exclude each other, so I synchronize both on mCachedSettings. The hit path stays unlocked, so the common read costs nothing extra. Locking the whole getter would slow every read, and a version counter adds more moving parts than this needs. I still need to check whether other code writes to mCachedSettings without this lock. A test should run concurrent cache-miss reads during an update and assert that, once the update returns, the getter yields the new value.